The goods detail tests pass even when a shopper could not actually use the page. They read the name and price straight from the views and fire clicks on the tab views directly. So a hidden tab bar, an unreachable tab, or a price pushed off the screen would go unnoticed. I want these tests to exercise the page the way a person does. The shopper sees the navigation bar, name and price, scrolls to the end of the goods, pulls the tabs up and taps them. The comments tab should open the buyers' comments.

Right now showsTheGoodsNameAndPrice waits for the title text and then compares the price with assertEquals through the text() helper. That only proves the TextView holds the string. It says nothing about whether the view is laid out inside the window. tabsSwitchTheShownPart is weaker still. It calls performClick on goods_param_id and goods_details_id_above and checks visibility flags. performClick runs the listener no matter where the view sits, whether it is scrolled away or covered by something else. A page where the tabs never come into reach would still pass.

The other half of the first test already works the way I want. It takes the decor view as root and goes through PageRunner.onScreen and PageRunner.tap for 收藏, 分享 and 客服. I'll move the navigation bar, the title and the price onto the same footing. Calling onScreen for goods_details_navigater_rl_id, and for the title and goods_details_mmbprice_id with their expected strings, covers both the text and the placement. That lets the bare price assertEquals go. The PageRunner helpers are also used this way in other page tests, such as the feedback and rebind-phone ones.

The tabs need real movement. On this page the tabs sit below the goods and come up only after the shopper scrolls to the end and keeps pulling. I could call scrollTo on the scroll container, but that skips the touch handling that does the pull-up, which is exactly what I want covered. So I'll add a small private drag helper. It dispatches an ACTION_DOWN to the root at x 160, ten ACTION_MOVE events spaced 20 ms apart up to the target height, and an ACTION_UP at 220 ms. Then it idles the main looper for 500 ms so any settle animation finishes. I'll drag from 400 to 60 twice: once to reach the end of the goods and once to pull the tabs up. One drag probably won't get there.

I won't assume an exact layout position after the gesture. Instead I'll wait until goods_param_id reports a window y above 0 and below 100, meaning the tab bar has arrived near the top. The failure message should say the tabs did not come up, so a broken gesture is easy to tell apart from a broken tab.

Once the tabs are up, I first check that the detail introduce view is on screen. I tap the parameters tab through PageRunner.tap. I assert the detail part is GONE and that the "5.5英寸" text has a global visible rect, so the parameters are really showing and not just flagged visible. Tapping pic_details_id must bring goods_details_pic_detail_introduce_id on screen.

The 买家评论 tab is new coverage. Tapping appraise_list_id should start an activity. I'll open it with PageRunner.open as CommentActivity from the next started intent, and wait until its decor view shows "很好用, 速度快". That string presumably comes from the stub server's comments for goods 1001, which I still need to confirm. The import for MotionEvent has to be added. The helper also uses ShadowLooper and TimeUnit, and I need to check those are already imported in this file.